The template picker screen has to keep working with the template list adapter, whose callback now reports a tap on a template rather than a "selection". Tapping a template should still record that template and save the document at once, using whatever file name is currently typed.

Right now PickTemplateActivity implements TemplateAdapter.OnTemplateSelectedListener and overrides onTemplateSelected. That method stores the template via getViewModel().setSelectedTemplate and then calls saveDocument, which matches the javadoc: choosing a template saves at once. The adapter's callback contract is moving to a click-style listener, OnTemplateClickListener with onTemplateClick. That name fits better, because a tap is an action here, not a highlight that waits for confirmation. So the activity has to implement the new interface and override the new method, and the body stays exactly as it is. I'd rather not keep a shim for the old interface in the adapter, since two callback types for one gesture only invite drift.

Any other class that still implements OnTemplateSelectedListener probably needs the same update, so I need to search for it. I also need to check that the adapter is handed this activity as its click listener. A test should confirm that tapping a template row calls setSelectedTemplate with that exact template and then triggers saveDocument with the current fileName text, and that it does this once per tap.